In `HeartbeatConnection`'s TCP connect routine, the two early-failure branches assign a fixed code to `rstCode` and then return that variable. This hides that each branch always yields a constant (2 or 3). Each branch should return its code directly, with unchanged behaviour and log output.

In the connect routine, the first failure branch runs when `rstCode` is nonzero. It logs the server IP, the original call code and "rstCode=2". It then overwrites `rstCode` with 2 and returns it. The second branch runs when `SocketHolder.getChannel(socketHolder)` is null. It logs in the same way with "rstCode=3", sets `rstCode` to 3 and returns it. In both branches the reassignment happens after the log line, so the logged callCode is still the original value. The variable is never read again before the return, so the assignment adds nothing and only makes the fixed result harder to see.

I'll return the literals 2 and 3 directly. The log statements stay as they are and still print the pre-override `rstCode`. That matters: if I removed the local entirely or moved the assignment above the log, the diagnostic would change. The comment that every opening failure reaches the caller as 2 remains true. A test should check that a failed opening step returns 2, that a null channel returns 3, and that the logged callCode still shows the underlying code.